The blocking manager no longer matches the model and utility classes it calls. The spam, whitelist, blocked-log and schedule records now expose differently named accessors. The network check and SMS helper were renamed too. The manager still uses the old names, so the project does not build, and other screens already expect the updated blocking manager. Bring the manager in line with the current model and helper names. Keep every behaviour the same: spam-number migration, whitelisting, blocked-call logging with its reason precedence, schedules, spam popups and auto-reply SMS.

Right now the blocking manager fills and reads SpamItem, MessageItem, ContactItem and RuleItem through accessors like setNumber, setNormalizedNumber, setReason, setExtra, getLocation and getCount. The model classes have moved to a different set of names. The companion screens show this: CallLogsActivity now builds a MessageItem with setThreadId, setSubject, setBody and setAddress, and a RuleItem with setCategory, setTarget, setLabel, setPattern and setDescription. So each call site here has to follow the current names, or the class will not compile. The VBlockerUtils calls need the same treatment: the connectivity check is isNetworkConnected and the SMS sender is sendSms. I treat this as a rename only. A data migration would be another kind of job, and nothing suggests one is wanted.

The spam-number update in the first task needs the most care. Today, when the stored normalized number differs from the incoming one, the stored value is copied into the number field, the new one is stored, the row is updated via spamItem.getKey(), and the bucketed spam lists are reloaded. With the new names, the stored value lives in getSpamNumber and the previous value goes into an old-number field. I will pass getOldNumber() as the update key. Right after the copy it holds exactly the number the row was stored under, so the update probably still hits the right record. The else branch keeps updating by the incoming number. The timestamp and sync flag are still set to now and "TRUE" before either branch runs, through setLastModified and setSyncStatus.

In the blocked-call logger, the reason precedence has to survive the rename unchanged: series, word, battery, international, private number, spam, and then call or sms from the type. The reason now goes through setType. The type itself moves to setAddress, and the series or word detail goes to setTitle. Date and time land in setEmail and setOrganization, the raw number in setNote, and the normalized number in setPhone. The schedule logger uses the same mapping, with "schedule" as its reason and the schedule extra stored via setNote. For spam popups, location, title and count come from getCountryLocale, getSpamTitle and getTotalBlockCount. The NumberFormatException guard around the count parsing stays as it is.

I looked at keeping thin adapter methods on the models under the old names, which would leave this file alone. I decided against it. The other screens are already moving to the new accessors, and two names for one field invite exactly the kind of mix-up this change is meant to remove. In the same spirit, ContactLogsActivity now imports BlockingManager from the billing package and calls getBlockItem. I still need to confirm that the class's package declaration and its public methods line up with those callers.

Several other callers probably need the same update. These include the adapters and DAO code that read these fields, and they must read from the same slots this class writes to. The whitelist item is one case: here the number goes to setSubject, the normalized number to setBody and the name to setStatus. That mapping needs a look against what CallLogsActivity and the whitelist readers expect, because there the name goes to setSubject and the number to setBody. BlockerDao's readers for logs and schedules need the same check.

Tests should pin down a few things. A spam item whose stored number differs from the incoming one should end up with the old number preserved, the new number stored, the row updated under the previous key, and the lists reloaded. The reason precedence should come out right when several flags are set at once. A non-numeric spam count should still be skipped silently. A stored whitelist entry, a blocked-log entry and a schedule entry should each read back with the same values the user sees today.